The older room chat screen, when opened with a plain intent that names no room, should stay open and show its "not bound" view to a signed-in user rather than closing or breaking. Right now nothing pins this down, so a regression could slip in unnoticed.

XMCompChatActivity can be started with a bare Intent that carries no room extras. Its chat fragment lives in fl_container and has a not_bind_layout for the case where no room is bound. The existing ChatTest cases look at bind_tipview and quickLogin, but none of them starts the room chat without a room. I want a test that signs in, opens the activity with an empty intent through the shared open helper, and checks two things: the activity is not finishing, and not_bind_layout in the fragment's view is shown.

I take the fragment from getSupportFragmentManager by the container id instead of searching the activity for the view. That ties the assertion to the chat fragment's own layout. The activity code probably needs a look too, in case it finishes or fails when extras are missing. The other suites are gaining similar "stays open" checks for back-key handling, so this fits the same effort.